The heart-rate manager's notification setup reads as though it were handling a running-speed-and-cadence sensor. The variable that holds the heart-rate measurement characteristic is named as if it were an RSC measurement, which misleads anyone reading or debugging the HR path. It also suggests copy-paste leftovers. The naming should reflect that this is the heart-rate characteristic, with no change in behaviour, so the code stays easy to follow alongside the other sensor managers.

In HrManager.configureNotifications, when gatt is present, I fetch the characteristic from getHrCharacteristic() and hold it in a local called rscMeasureChar. I check its properties for PROPERTY_NOTIFY and PROPERTY_INDICATE. Indication is preferred, then notification. For whichever one applies, I call setCharacteristicNotification, get the client characteristic config descriptor, set the matching enable value and write it. The logic is correct. Only the name is wrong: it probably came over from the RSC handling, and it makes a reader think the wrong measurement is being subscribed.

The fix is to rename the local to hrMeasureChar everywhere it is used in this method. That covers the null check, the getProperties call, both setCharacteristicNotification calls and both descriptor lookups. I am not pulling the indication and notification branches into a shared helper, even though they nearly mirror each other. That would be a structural change, and this pass is meant to be tidy-up only, in the same spirit as the TrainerManager cleanup that returns the characteristic directly rather than through a temporary. The two branches also log different messages, so merging them would need care I don't want to mix in here.

The local is declared and used only in this method, so nothing else has to follow the rename. A quick compile would confirm that no use was missed. There is no new behaviour to test. An existing or simple check that the HR descriptor write still requests indication when supported, and notification otherwise, would confirm nothing shifted.